Game-mode lookups on the battle world are written as free helper calls that take the world as an argument, such as getBaseGameMode(world) and getGameModeEntity(world). This reads awkwardly and differs from how other world state is reached. Call sites should read naturally from the world itself, with unchanged behaviour.

In BattleMinesModel's init, I subscribe to TankAddedToBattleMessage on the game-mode entity and store the TanksOnFieldRegistry taken from the base game mode. Both go through top-level helpers that take battleService.world as an argument. Weapon models, targeting components and the bot decision maker use the same pattern. Elsewhere in the codebase, helpers like toClientScale and isSameTeam are also moving to receiver form. I am switching these lookups to extension calls on the world, world.getGameModeEntity() and world.getBaseGameMode(). Wrapping the lookups in a local property would keep the free-function style, so I am not doing that.

Behaviour must not change. The subscription still uses priority 0 and false. Per the existing comment, the registry is still stored before initMines, which depends on the ordering. The other call sites need the same edit. Once all of them are converted, the old free functions probably have no callers left, but I still need to check. There is no new logic to test, so compiling and the existing mine-installation tests should be enough.